Several of the app's list adapters keep their data in a field called `advs`. That name looks copied from an advertisements adapter, and it says nothing about what these lists hold. In the category picker, `advs` holds categories, and the same misleading name appears in the other category, client and client-type adapters. Anyone reading or changing these classes has to work out from the element type what each list contains.

The lists and collaborator fields should carry names that match what they are. The adapters must behave exactly as they do today.

In `Category_Adapter`, the list of `Categories_Response.Categories_model` is stored in a field named `advs`. The constructor parameter has the same name. The field is read in `onBindViewHolder`, in the checkbox listener that reports `getName()` and `getId()` to `cat_interface.get_id`, in `getItemCount`, and in the row click handler that uses `getLayoutPosition()`. Nothing in this class links the list to advertisements, so the name is just misleading. The sibling adapters have the same problem, and some also use a one-letter `g` for their `Get_Client`.

I'm renaming only, to `categories`. That covers the field, the constructor parameter and every read. I'm not changing types, indexing or listener logic, so the checkbox still reports the position it was last bound with, and a row tap still looks up the layout position at tap time. I could have renamed to something generic like `items`, but `categories` matches the element type and the names chosen in the neighbouring category adapters, so the set reads consistently. In this class I'm leaving `cat_interface` as it is. It is already descriptive, and its type `Cat_interface` differs from the `Get_Client` fields being renamed elsewhere. The constructor's parameter order and types stay the same, so callers that pass the list positionally don't need to change.

The other adapters get the same treatment in this change: `Categories_Adapter`, `Categories_Adapter2`, `Clients_Adapter` and `Client_Type_Recycler`, with their `Get_Client` fields renamed as well. I should search the project for any remaining `advs` references that belong to these classes, and for any code that reaches the `Get_Client` fields directly, although those fields are package-private and probably not touched from outside. There is no behaviour to pin with a new test. The existing behaviour is worth keeping covered: binding a row shows the model's name, and checking a box or tapping a row calls `get_id` with that row's name and id. A clean compile is the main check that every reference was updated.